The singleton in app.util3 that holds runtime state is named AppConfig. It carries settings, userData, imageBaseUrl and designType for the current session, which is more than static configuration, so the name misleads readers. It should be renamed to AppSession everywhere it is used, with no change in behaviour.

In this menu adapter the ViewHolder reads AppConfig.getInstance().settings to check whether "app_menu_breakup" is "single". If it is, the separator is hidden with setVisibility(8). The class is a singleton that holds session data such as settings, userData, imageBaseUrl and designType, so the name AppConfig undersells it. The rename is happening across the project, and this file has to follow it or it stops compiling once the old class name is gone.

The change here is mechanical. The import becomes app.util3.AppSession, and both getInstance() calls in the separator check now go through AppSession. The condition stays as it is, containsKey before equalsIgnoreCase, so a missing key still leaves the separator visible. Other adapters and listeners get the same substitution, and any remaining references elsewhere probably still need a look. No test is needed beyond a build and a quick check that the separator is still hidden when the setting is "single".